When several photos are picked for a wallpaper, the crop screen gives no sign of how many photos there are or which one is being cropped. The toolbar title should show progress, such as "Crop Photos (1/2)", and update as the user moves to the next photo.

The crop screen's done button already signals progress: with two photos picked it reads "Next" on the first and "Done" on the last, and the flow in WallpaperEditActivityTest checks that. The toolbar with id toolbar probably shows only a fixed title, so the user can't tell how far along they are. I want it to read "Crop Photos (i/n)" and refresh whenever the current image changes, in the same place that decides between "Next" and "Done". The title format string and its update inside CropImagesActivity still need a look. I'd rather put this in the toolbar than reuse the button label, since the button already carries its own meaning.

The test should cover both states. After setup it should expect "Crop Photos (1/2)". After the first click it waits for the button to read "Done", because the advance finishes asynchronously, and only then checks "Crop Photos (2/2)". Reading the title as a string from the Toolbar pins down the exact wording and numbering.